While a station's stream is still loading after the user hits Play, the mini player shows "Play" instead of "Pause", and tapping it does not pause the stream. It should treat loading-to-play as playing: show Pause, and let a tap stop the load and return to Play.

The mini player picks its label from data.isPlaying only. onPlayPauseClick in PlayerViewModel likewise pauses only when isPlaying. While ExoPlayer sits in STATE_BUFFERING, isPlaying is false, so the button reads Play. A tap then falls to the IDLE/ENDED check or to StateEmitter instead of calling player.pause(). I want isPlaying || isBuffering to count as playing in both places, for the label and for the tap, so the two cannot disagree.

There is one catch. PlayerStateFlow maps every STATE_BUFFERING to BUFFERING, including buffering after a pause. That would keep showing Pause once the user has paused. So buffering should map to BUFFERING only when playWhenReady is true, and to PAUSED otherwise. I expect isBuffering derives from that lifecycle state, but that needs a check.

A test should point a stream at a socket that never answers and wait for STATE_BUFFERING. It should then assert the mini player shows Pause, and that tapping it clears playWhenReady and turns the label to Play.